The shared inbox test helpers are clumsy and partly wrong, and the inbox, stream and message viewer tests all depend on them. Every menu action needs a menu built by hand and passed along. The check that a tap started the right screen is copied out at every call site. Each test scans the server's inbox list its own way. The text collector also reports text from views inside hidden containers. I want one small, consistent set of helpers that reads what is really on screen, so these tests stay short, agree with each other, and fail clearly.

Right now `select` takes an activity, a `Menu` and an id. So every test first calls `menu(activity)` and passes the result to `select`. One test also keeps a menu across a refresh or a network change. That saves nothing, and it means the menu being clicked may not be the one the activity would build at that moment. I'll have `select(activity, id)` build the menu itself through `menu(activity)` each time. Callers then act on the menu as the action bar would show it now. `menu` stays available for tests that only inspect items, like the offline check that refresh and edit are gone. I'll also import holoeverywhere's `Activity` so the signatures aren't written with fully qualified names.

The "did this start screen X" check is the same three lines everywhere: take the next started intent, compare its component class name, then read extras. I'll add a static `opens(Class, Intent)` that asserts the component and returns the intent, so extras can be read from its result. The settings, source selection and alert list checks here get shorter. The stream and community stream tests can import it too. The message viewer intent now has its class checked as well, not only its `id` extra.

For the server side, `serverInbox` returns only message ids, and the viewer test keeps its own loop to find a message's `new` flag. I'll replace both with `serverMessage(id)`, which returns the server's JSON for that message or null when it isn't listed. The delete test then waits for `serverMessage(63) == null`. The viewer test reads `optInt("new")` from the same helper, and its private copy goes away.

`texts` has a real flaw. It checks visibility only when deciding whether to add a `TextView`'s own text, but it still descends into the children of an invisible `ViewGroup`. Text inside a hidden container therefore counts as shown. I'll return early when a view isn't `VISIBLE`, which prunes the whole subtree. This matters most for the assertions that something is absent. `column` currently turns an empty result into null. Every query here expects a row, so I'd rather it fail on the cursor than compare against null and hide why. `tap` passes `getItemId(i)` as the id. The inbox's item handling probably works off the position, and the viewer test already passes 0, so I'll pass 0 for consistency. Whether anything reads the id still needs a look.

`openInbox` adds a `type` extra of `NOTIFICATIONS`. I'll open it with just the title, as the tests need it, and check that the inbox doesn't depend on that extra. The listing assertion expects the section headers as "Alerts" and "Inbox". The on-screen texts probably show them in capitals, so the expected strings become "ALERTS" and "INBOX", and the absence check in the no-alerts test matches. I'll drop the assertion that "Snow day tomorrow" comes before "Field trip permission". It pins an order between messages that this test doesn't set up. The headers-before-messages order stays checked.

The other tests must move with these helpers. The community stream test and the viewer test switch to the two-argument `select`, and they import `opens` or `serverMessage` in place of `menu`. After the change, the inbox tests should still cover the same things. Settings opens with `fromInbox` and the "Inbox Setup" title. Source selection is offered with the NOTIFICATIONS type. The error row appears with the kept messages. An empty school shows "No messages". Deletions reach both the local database and the server. Reading a message takes its read flag back to the list.